In the offline payment image grid, deleting a picture leaves the full-screen preview out of step. Tapping a remaining thumbnail can open the wrong image or show one that was already removed. The preview should always match the images currently in the grid.

Right now the delete handler takes the item out of mDatas and puts the add placeholder back if the list had been full. imageUrls, the list handed to ActivityNavigator.openShowImage along with the tapped position, is rebuilt only in addLogo. After a deletion, imageUrls still holds the removed path, so positions after the deleted slot are off by one and the preview pager still shows the stale image. The fix is to drop item.getImagePath() from imageUrls in the same place the item leaves mDatas.

I could rebuild imageUrls from mDatas on every click, but a single remove keeps the current structure and is cheap. remove(Object) drops only the first match, so if the same path is added twice the lists could still differ. That needs a look. The placeholder is removed only when the list is full, so its null-or-empty path does not matter. I also need to correct the click comment. A test should delete a middle image, tap the next thumbnail, and check that the preview opens that image at the right index.